Several list adapters resolve their text colours through app.util.CourseColorUtil, while the project also has a general colour helper in the config package. Colour lookup should go through that one shared helper, so adapters behave consistently and the duplicate course-specific path can be retired.

In XqbdAdapter, getView works out a status string and a colour resource id, statusColor, chosen in a switch. It then sets the text colour through CourseColorUtil.getColorCompat(context, statusColor). The same call pattern shows up in many other adapters: attendance, submission results, exam schedule, classmate lists and others. Moving all of them to config.ColorUtil.getColor(context, id) gives one entry point for resolving resource colours. I keep the arguments and the call site exactly as they are. I am assuming ColorUtil.getColor resolves a resource id to a colour int the same way the old helper did, including the compat handling; I still need to check that before relying on it.

In this file the change is only the import and the single call. The visibility handling for bbdyy and the status text do not change. Other adapters are moved in the same pass, and KtbxXsckAdapter also switches from DensityUtil.dpToPx to config.DensityUtil.dp2px. I should then search for any remaining CourseColorUtil references. A test should confirm that every status branch still gives the same colour int as before.